The door bell log screen has fallen out of step with the shared stream callback and device info types, which now use new method and field names. It needs to match them again so the log list still loads and snapshot entries still open the picture page.

The log screen registers an anonymous stream callback that overrides onLogReceived and onOtherLogReceived. The first handles items and, on success, checks the end flag to mark the end of the list. The second is empty. The click handler decides whether an entry opens DoorBellPictureActivity by passing deviceInfo.flagN or getSasMode() == 1 into AlarmMessages.isSnapshotCode. The callback interface now declares onStreamBegin and onStreamEnd, and the device info flag is now isDoorbell, so this class no longer matches either. VelbevoDoorBellActivity maps these the same way: item handling in onStreamBegin, the secondary stream in onStreamEnd.

My plan is a straight rename with no change to behaviour. The item logic moves to onStreamBegin, the empty handler becomes onStreamEnd, and the snapshot check reads isDoorbell || getSasMode() == 1. Parameter order (result, end, item) stays the same, so the bodies need no edits. Adding adapter shims would only keep the old names alive. A test should confirm that items and the end marker still reach the list, and that snapshot-type entries still open the picture page under both the doorbell and sas-mode conditions.